The configuration engine exposes its drain completion as a future of nullable Void, so the public `finishConfiguration()` and `configurationDrained` types don't line up with the ordinary Java-style `CompletableFuture<Void>` that callers expect and compose with. I want them typed as a plain Void future, keeping the same completion behaviour.

Right now `configurationDrained` is declared as `CompletableFuture<Void?>`, and `finishConfiguration()` returns that same type. A comment inside `finishConfiguration()` says sealing happens only once and repeated calls return the same `configurationDrained`. Kotlin treats `CompletableFuture<Void?>` and `CompletableFuture<Void>` as distinct types, so callers that hold or combine `CompletableFuture<Void>` have to cast or adapt the result. The nullable form adds nothing, because Void has no instances and the only value it can ever carry is null. I'm changing both declarations to `CompletableFuture<Void>`. I'm not adding a wrapper or conversion, since that would break the identity between what `finishConfiguration()` returns and the stored field.

The places that complete this future probably pass null via `complete(null)`. Kotlin should still accept that against `Void` as a platform type, but each completion site needs a quick look. Call sites elsewhere that spell out `Void?` will need updating too. A test should pin down that repeated calls return the same instance, and that it completes normally once the frames already admitted have drained.